Several screens that handle server responses decide whether a body is a failure by comparing it against the bare strings "101", "102" and "103". Nobody can tell which failure each number stands for, and the same literals are repeated across screens, so they could drift apart. The meaning should be clear and shared in one place, with behaviour unchanged.

In InfoDetailActivity's background task, the response is parsed into searchDetailInfo only when it is non-null, is not the text "null", and does not equal "103", "102" or "101" (ignoring case). The same triple of literals appears in BloodDonorResultActivity, PersonalSearchFragment, SearchInfoListActivity and twice in RatingFragment. RatingFragment also stores the raw code in exceptionType and shows it as a network error. The numbers probably mirror the exception types caught in the HTTP connection helper, but that still needs a look.

I will name each code once in AppConstants: UNSUPPORTED_CODING_EXCEPTION for "103", IO_EXCEPTION for "102" and CLIENT_PROTOCOL_EXCEPTION for "101". Every comparison site then uses those names. The constants must hold exactly those strings, or responses that are currently rejected would reach the parser. Where the code that produces these strings lives should move to the same constants. A test should check each constant's value and confirm that a body equal to any of the codes is still not parsed.